Across the runtime, Android framework calls pass bare literals where named constants exist. Examples are a 0 as the SharedPreferences mode, "notification" as a service name and 24 as an SDK level. These are hard to read and easy to get wrong. The calls should use the framework's named constants, with no change in behavior.

In PluginContainerProcess, the code that writes the router intent info calls application.getSharedPreferences(packageName + "_intent_info", 0). The 0 means private mode, but a reader has to know that. Context.MODE_PRIVATE says it directly and has the same value, so the stored data and who can read it stay exactly as they are. The file does not yet import android.content.Context, so the import has to come in. I am not touching the edits that follow, such as extra_bundle_path and extra_bundle_native_path.

The same cleanup applies in several other places. There are getSharedPreferences calls in MCloudRuntimeAppProxy, Cradle and ApkPluginManager. ApkPluginManager also has the SDK_INT >= 24 check, which becomes Build.VERSION_CODES.N. DialogActivity also calls getSystemService("notification"), which becomes Context.NOTIFICATION_SERVICE. Each file that gains a Context reference needs its import checked. Since every constant has the same value as the literal it replaces, there is no new behavior for a test to check. A successful build plus the existing tests should be enough.